The navigation sheet keeps the route it is running on in its own navigation config, which it exposes publicly along with its map view as a property. Anything that wants the current route, including our add-stop and new-trip tests, reaches into the view for it. The route that navigation actually runs on should have a single owner that outlives the view: the navigation view model. The view should stop exposing its config and map field directly. The add-stop and new-trip behaviour must stay the same: origin;stop;destination with two legs, or a one-leg trip to the pressed point.

Today the add-stop tests find the NavigationView in the activity's decor view and treat it as the source of truth. They wait until `sheet.navigationConfig?.route` is non-null, reach the map through the `sheet.mapView` property, and compare `sheet.navigationConfig.route` before and after the long-press dialog's button is picked. The helper `longPressHemmatAndPick` even returns the sheet so each test can keep reading the config off it. That ties the tests to a view detail I am about to take away. Once the running route lives in `NavigationViewModel` and the view only observes it, the config route is no longer the authoritative value, and the public `mapView` property goes away in favour of `getMapView()`.

The natural fix in the tests is to read the route from where navigation now gets it. `ViewModelProvider(nav)[NavigationViewModel::class.java]` scoped to the activity returns the same instance the view uses, probably. From there, `routeUpdateLiveData.value?.route` is the route that is actually being navigated. I will wrap that in a small private helper taking the activity. That keeps the two tests readable and puts the lookup in one place. I considered keeping a read-only accessor on the view just for tests. But that would keep the view looking like an owner of route state, which is exactly what I am moving away from, and it could drift from the view model if the view's copy lags an update.

Since the route is no longer read from the sheet, `longPressHemmatAndPick` does not need to return it. It still needs the sheet locally, for `getMapView()` to move the camera, project the stop to screen coordinates and send the long-press. So it finds the sheet as before but returns nothing. Its initial wait changes to "the view model has a route", so the long-press only happens once navigation has started.

There are a few edge cases around nullability. The LiveData value is nullable before the first route update, so the helper returns `DirectionsRoute?`. The initial `idleUntil` checks for non-null. After the dialog, I capture `before` with `!!`, which is fine because the wait already guaranteed a route. The change check compares identity (`!==`) with the earlier value, as the old tests did. That relies on a reroute posting a new route object rather than mutating the existing one, and the view model probably does that. One subtlety is that `before` is captured after the button click, as it was before. If the reroute lands synchronously, that would be the new route and the wait would hang. The old tests had the same ordering, and the server round-trip keeps it asynchronous, so I leave it.

Beyond this file, the view has to stop keeping its own route. It should observe the view model, and whatever handles "add as stop" and "new trip" has to publish the fetched route through `routeUpdateLiveData` instead of swapping the config's route. Other tests or callers that read `navigationConfig.route` or the `mapView` property will need the same treatment, and I still need to search for them.

The tests should still pin down the observable behaviour. Picking "add as stop" sends exactly one directions request whose second coordinate is the Hemmat point within 0.001. The navigated route then has two legs, with the first leg's final maneuver within 1e-4 of the stop. Picking "new trip" produces a single-leg route whose final maneuver is at the pressed point. Asserting these against the view model's route shows that the reroute reaches the state navigation actually consumes, not just some view-local copy.